Several site browser UI test classes each repeat the same start-up steps: answer the admin login, scan all sites, sometimes wait until given sites have site models, then wait until idle. Each class also keeps its own private helper that polls a file until it contains some text. The copies have already drifted slightly. The site actions tests should use one shared version of both from the common test support class. That keeps the tests consistent and makes future fixes to these waits happen in one place.

In the site actions test, the class set-up answers the login with "admin"/"admin1", calls network().scanAll() and then waitUntilIdle(), but it never waits for any site model. A private waitForText polls through SBTestSupport.waitFor until read(file) contains the text. The local read returns an empty string for a missing file, so a missing file just counts as "not yet". The commissioning, SW update and BTS manager starter tests carry near-identical copies. Some of them also wait for particular sites' models, and their waitForText checks file.isFile() itself before reading.

I am moving both pieces into SBTestSupport. The scan helper takes the IPs whose site models must appear. The site actions test passes none, so the model check succeeds at once and the helper does what the set-up did before: login, scanAll, wait until idle. I could pass LTE, WCDMA and FZM to make it stricter. But that would change what the set-up waits for, and I want this change to be pure deduplication. The shared waitForText treats a missing file as not matching and reads it as UTF-8, the same as the local version, so the reset and log-settings tests keep their behaviour. The local read stays, because the reset test still reads events.log with it.

After deleting the local waitForText, I still need to check whether the Callable import is used. waitForState and possibly other helpers may still need it. Otherwise it becomes an unused import. No new test is needed. The existing site actions tests passing unchanged is what shows the shared helpers match the old behaviour, including the timeout through waitFor.